The paginated list screens each hardcode a page size of 10 in their request parameters. Changing how many items a page loads means hunting through every screen, and they can drift apart. The page size should be defined once and shared by all these requests.

Today getData in ModDetailActivity builds a ModDetailRequestParam with currentPage, a literal 10, parent_sign and own_sign. The same literal appears in FocusFragment, CollectFragment, BoxDetailFragment, HomeSearchActivity and three places in RecommendFragment: initial load, refresh and load-more. Nothing ties these together. I'll put a shared PAGE_SIZE constant in ApiConstant, since the request plumbing already lives in the api package, and reference it everywhere. I'm not putting a default page size in the param classes' constructors. Each one has a different shape, and that would hide the value inside each bean.

The value stays 10, so requests behave exactly as before. Paging logic around currentPage is untouched. Each file needs the ApiConstant import. The comments that mention "10" will read slightly stale, and I should probably reword them. A test could check that each built request carries ApiConstant.PAGE_SIZE as its size.